The battery status map is declared with a nullable value type, so anything that reads a device's battery status has to handle a null that never legitimately appears. Callers written in Kotlin are migrating to typed preference access and should get a non-null DeviceBatteryStatus per entry.

Right now BATTERY_STATUS in AppKeys is a TypedKey whose TypeToken describes HashMap<String?, DeviceBatteryStatus?>. With the Kotlin callers moving to typed SharedPrefs.get(key) without an explicit <Any> and without casts, as CloudApi already does for ACTIVE_CASE, that nullable value type flows into every read. Code like SampleDataListener always builds a real DeviceBatteryStatus from the ECG device and a battery level before updateDeviceBatteryStatus, so a null entry is not something the writers produce. I am narrowing only the value type to DeviceBatteryStatus. The key stays String? because it mirrors the other maps such as LOCAL_DEVICE_INFO, and changing it would ripple further.

Gson ignores Kotlin nullability, so stored maps deserialize the same way. Call sites that currently null-check or cast map values, probably in DeviceUtils' battery helpers, still need a look so they compile cleanly and drop redundant checks. A test should round-trip a map through SharedPrefs and confirm each entry comes back as a non-null DeviceBatteryStatus.